The zero checks on the EMV parameter byte arrays (merchant category code, terminal capability, extended capability, reference currency, country code, transaction currency) are cluttered with explicit casts to int before each comparison with zero. These casts do nothing, draw redundant-cast warnings and make the conditions hard to read. This matches noise being cleared elsewhere in the EMV code. The checks should read plainly and behave exactly as they do now for every byte value and array length.

Each block in this part of PosEmvParam first checks that an array is long enough: at least 2 elements for MerchCateCode, ReferCurrCode, CountryCode and TransCurrCode, at least 3 for Capability and at least 5 for ExCapability. It then tests whether the leading bytes are all zero, and if so copies a fresh zeroed array over them with System.arraycopy. Every comparison casts the byte to int first. Java already promotes a byte operand to int when comparing it with the int literal 0, so the cast changes nothing. I plan to drop the casts and compare the array elements directly.

I considered going further, since copying zeros over bytes already known to be zero leaves the array unchanged. It is unclear what that copy is meant to achieve, and changing or removing it is a separate question from this cleanup, so I leave the block bodies and the length guards alone. Sign extension is the one edge case worth checking. A byte such as 0x80 or 0xFF widens to a negative int, never to 0, both with and without the cast, so which arrays count as all zero does not change. The other files in this sweep (dropped casts, renamed parameters, simpler toString formatting) are independent and need no coordination with this one.

A test should pin down that behaviour is unchanged. An all-zero array stays all zero. An array with any non-zero byte, including a negative one like 0xFF, keeps its contents. An array shorter than its threshold is skipped without an index error. Bytes past the checked prefix are never touched.